ErrorSink validates its arguments through an opaque helper, n_2.e, whose name says nothing about what it checks. Readers have to look elsewhere to learn that it rejects nulls. The null checks should read plainly as named Kotlin non-null parameter checks, matching the rest of the codebase.

ErrorSink imports n_2 from a6 and calls n_2.e in two places: on sink in the constructor and on errorCode in logError. Each call takes the value and its parameter name, which looks like a non-null parameter check, and the same helper shows up across other classes such as DeepEquality and AdTheme. Those classes are moving to Intrinsics.checkNotNullParameter. Here I make the same swap in both spots, keep the parameter-name strings exactly as they are, and change the import to kotlin.jvm.internal.Intrinsics.

This is a naming change and nothing else. errorMessage and details still get no check. The forwarding to this.sink.b stays as it is, and the unclear c_2.b_2 type stays as well. I am only renaming, not rewriting the class, which keeps the risk low. A test should confirm two things: passing null for sink or for errorCode throws with the matching parameter name, and passing null for errorMessage or details still reaches the sink. I should also confirm that the Kotlin stdlib is on the classpath wherever a6 was used.